On the registration screen (and the similar phone-binding and change-phone screens), a user can request an SMS code for one number. Once the 120-second countdown ends and the phone field is editable again, they can type a different number, enter the old code, and the account is registered under a number that was never verified. Registration should succeed only when the code matches the number it was actually sent to.

Today the register click only checks that the typed code equals the `verifyCode` held by the verification task. After the countdown the phone field unlocks, so the number in `et_phoneNo` can differ from the one the code was sent to, and nothing catches it. In `RegisteredThirdActivity` I can see the fix: `VerifyAsyncTask.phoneNo` becomes readable, and the check also compares it to the trimmed text in `et_phoneNo`. I am copying that check rather than clearing the code whenever the number changes, because it keeps the same shape everywhere and still lets the user switch back to the original number and finish. The registration activity probably needs the same change, and I still need to look at how it stores its task.

For this test I extend the existing "wrong code" flow in RegisterTest. I advance the main looper by 121 seconds so the countdown is over. Then I type a fresh `Backend.newPhone()` number with the correct code and click register. The test expects the toast "验证码错误", and it checks that the other number still cannot log in with "reg456", so no account was created. Then it restores the original phone and confirms registration still reaches MainActivity. ProfileTest gets the same pattern for the change-phone screen.